The comment-list fragment on the class detail screen carries non-null assertions that the compiler flags as unnecessary, adding warning noise that hides real problems. The fragment's setup code should compile cleanly, with no change to how it opens, loads comments for its class, or handles the back header.

Today the fragment reads the id with arguments!!.getString("key1")!! and builds ClassCommentListViewModel from it. In addBackHeadView it takes textBack with findViewById<TextView>(R.id.textBack)!!. These trailing assertions are probably redundant against platform-typed Android returns, so the compiler reports them. The adapter is being simplified in the same way, dropping the explicit View type argument on its findViewById casts. I will remove only the trailing !! on the string and on the view lookup. I will keep arguments!!, so a fragment created without arguments still fails right at that line, as the nearby comment says.

One real difference follows. If arguments exist but "key1" is missing, the old code failed immediately. Now schoolId may reach the view model as null. I still need to check that ClassCommentListViewModel's parameter type accepts that and how it uses the id. A test should create the fragment through getNewFragment with "key1" set, confirm the view model is built and comments load for that id, and click the back header to confirm its listener still runs.